Assessments with addenda do not survive a save and reload. A ticked addendum such as 4 or 12 comes back under a different addendum number, or is lost. Validation also rejects a main-jobs record that has no extension at all: it asks for an extension 1 roof room area whenever the extension roof age band is blank. Loading should return each addendum under the number it was entered with. Extension roof-room rules should apply only when that extension exists, and each extension should be judged on its own values. Tests should pin these behaviours and several validation messages.

When the save code writes the first data row, its stored addenda slots are not numbered like the addendum fields. Slots 2 to 9 hold addenda 4, 5, 6, 8, 9, 10, 11 and 12, and slot 10 has no addendum field at all. The load side in RdSap2012 ignores this. It puts getAddenda2 back under "Addenda2", getAddenda3 under "Addenda3", and so on up to "Addenda10". So addendum 4, saved into slot 2, comes back as addendum 2. Addenda 11 and 12 never come back, and addendum 7 is filled from slot 7, which actually holds addendum 10.

I can fix this on either side. Renumbering the saving side would make slot N mean addendum N. But that changes what rows already in the database mean, and some addenda would still have no slot. Making the load the inverse of the save leaves stored data as it is. So I map slot 2 to Addenda4, slot 3 to Addenda5, slot 4 to Addenda6, then slots 5 to 9 to Addenda8 through Addenda12. I drop slot 10, because it has no field. Addenda1 keeps its direct mapping. A short comment there records why the names are shifted.

The second fault is in the extension 1 checks in ValidateData. Every other extension 1 rule is guarded by fHasExtension1. The roof room area rule is guarded only by strAgeBandRoofExtension not equalling "Not Applicable". A record with no extension usually has a blank age band, and a blank is not "Not Applicable". So the rule fires and reports "Invalid Roof Room Area (Extension 1)" on a property that has no extension. Defaulting the age band to "Not Applicable" would hide the problem only for new sessions. Adding fHasExtension1 to the condition brings this rule into line with its neighbours. The null concern is narrower afterwards: the age band only has to be non-null once the extension exists, and I reword the comment to say so.

I also want a test for the extension 3 roof-room insulation check. It sets three extensions with room-in-roof details on the third, a 100mm wall thickness on extension 2 and a blank one on extension 3. It expects ValidateData(11) to fail with "Invalid Walls and Sloping Part Insulation Thickness (Extension 3)". If that check currently reads extension 2's value, this catches it. Whether the check's condition needs changing still needs a look.

In the existing table-driven case list I add three more cases, each with its expected page and message. The first is window 8 with a location set but no orientation. The second is a dedicated solar volume that is not less than the total hot water storage volume. The third is a second PV array with power set but no angle. These pin messages I rely on. Whether any of those rules currently misbehaves I still have to confirm when the tests run.

In the save round-trip test I put "4" into Addenda4 and "12" into Addenda12. I then assert that the row's getAddenda2 is 4 and getAddenda9 is 12, and that after reloading the session gives back "4" and "12". For the roof-room fix, I reload the fixture, put a blank AgeBandRoofExtension and assert that ValidateData(-1) passes. That covers the exact input that used to trip the unguarded rule.